The dialog classes carry throwaway local variables that are used once and then dropped, plus needless fully qualified names. This makes them noisier than they need to be. Tidy them so each value is passed straight to where it is used, with no change in behaviour.

In ChooseFolderDialog, after adding the folder–list relation, the code stores System.currentTimeMillis() in a local lastEdited only to pass it to db.updateListLastEdited. Later, when removing the bottom padding of the list's parent, it reads getPaddingLeft and getPaddingRight into locals but reads getPaddingTop inline. None of these locals is used again, so I inline all three. Each getter is still called once and before setPadding, and the time is still taken at the same point, so behaviour is unchanged. The padding code stays inside its existing try/catch, so a failed cast or null parent is handled as before.

The same cleanup applies to the sibling dialogs. In ShareDialog the builder result is shown directly. In PasswordDialog the button and intent locals go, along with the imports for Intent and Button that become unused. RenameFolderDialog can use the shorter DialogInterface.OnClickListener. There is no new logic to test; a build with no unused-import warnings and a manual check of the dialogs is enough.